The project's logging facade is named inconsistently. Some code calls `logging.Logger` and other code calls `app.alarm.AppLog`. Call sites should all use the single `AppLogger` name, so that the logger is easy to find. A bare `Logger` is also easy to mix up with other loggers.

In this editor, the only use of the logging facade is the `Logger.logCallback("WidgetLabelStyleEditor") { ... }` call in the dialog-showing path. It logs the title, the formatted entries, the selected index and the key. The facade is being renamed to `AppLogger` across the codebase, so this call site and its `logging.Logger` import have to follow. If they don't, the file probably stops compiling once the old name is gone. I'm keeping the tag string, the lambda message and the `ValueFormatter` usage exactly as they are, because this is a pure rename and log output shouldn't change.

Other files need the same treatment. These include the Java fragment-result classes that call `logThrowable`, plus the fragments that used `app.alarm.AppLog` for `logWarn`, `logDebug` and `logDebugWithThrowable`. I'd rather not leave a typealias for the old name, since that keeps the confusion alive. A project-wide search for `AppLog.` and for `Logger.` not preceded by `App` should confirm that no stale references remain. A successful build is the real test here. Beyond that, a check that the callback message text is unchanged would be enough.